List item adapters built on BaseListAdapter override their bind and create hooks under names that differ from class to class: some use bind/createViewHolder, others bindViewHolder/createViewHolder. That makes the items hard to read and keep in step. All items should override one consistent set of lifecycle hook names that follow RecyclerView's conventions.

ArticleItem currently overrides bind(ArticleHolder) and createViewHolder(LayoutInflater, ViewGroup) from BaseListAdapter. Sibling items like TrophyItem use bindViewHolder instead, and CarouselItem pairs bind with unbind. The base class is being moved to RecyclerView-style names: onBindViewHolder, onCreateViewHolder, and onViewRecycled for the recycle hook. Because of that, every subclass has to be renamed at the same time. If one is missed, its @Override either fails to compile or, where the old method is still present, quietly stops being called. Here ArticleItem only needs its two overrides renamed. The bodies stay exactly as they are, including linkedContent being recomputed on every bind and the ActionPanelBinding inflation.

I'm renaming instead of keeping the old names as aliases that forward to the new ones. Two sets of names would bring back the same confusion this work is meant to remove. I still need to look over the other BaseListAdapter subclasses, plus anything that calls these hooks directly, to be sure nothing uses the old names. A test should confirm that binding an article still sets linkedContent from the current template name and that view holder creation still inflates the action panel.